The message handlers in the bank card and payment screens switch on bare numbers like 536870913 and 536870914 for request success and error. That makes it hard to see what each branch handles. These should use the shared named message identifiers so the handlers read clearly and stay consistent.

In AddBankCardActivity, handleStateMessage dismisses the dialog, calls the superclass, and then switches on msg.what. One case is the literal 536870913, which casts the result to DynaCommonResult. The other is 536870914, which shows result.msg as a toast. Nothing in the file says these are the end and error codes of the first request. The same pair of literals is repeated in the other activities' handlers, so a change to the numbering would break them without any warning.

I will reference the constants in GlobalMessageType.MessageId, probably MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, and import that nested class. I am not adding local constants per activity, because that would just spread the duplication around. The constants have to be compile-time values for a switch, and they have to equal the old literals, which I still need to confirm. If they do, the change doesn't alter behaviour, so a test only needs to pin that these constants still route to the success and toast branches as before.